The panel tests check that tapping a large emojicon sends it, but nothing checks the long-press preview. In the chat screen, holding a large emojicon should pop up a preview of that emojicon above the pressed cell, showing its name, and the preview should go away as soon as the finger lifts. A regression here would leave a stuck or missing popup unnoticed. The test host should act like the real chat screen on long-press, and a test should confirm that the preview appears and then dismisses.

The test host fragment implements OnLargeEmojiconClickedListener, but its onLargeEmojiconLongClicked and onLargeEmojiconLongClickedCompleted bodies are empty. Only the tap path is checked, through sentLarge and the "g1/开心.gif" assertion. So the long-press contract is not checked at all: that the grid reports a long click with the pressed view, and later reports completion when the touch ends. I want the host to copy what the chat fragment probably does. It keeps an EmojiconPopupWindow field, builds it from the emojicon and the "fileDir" argument, shows it with showAsDropDown on the pressed view, and dismisses it on completion, guarding against a null preview.

I drive the long press directly through grid.getOnItemLongClickListener() on position 0 rather than simulating a timed press, which would be flaky under the test runner. Then I dispatch a real ACTION_UP MotionEvent to the grid. The dismissal must come from the grid's own touch handling, not from the test calling the callback itself. It still needs a look that the grid's touch listener really calls onLargeEmojiconLongClickedCompleted on ACTION_UP. If it does not, the test will correctly fail.

The test should pin down three things. The preview is showing after the long click. Its content view contains a TextView whose text is "哭", which I take to be the name of the first emojicon in the fixture. It is no longer showing after the finger lifts. To find the name I add a small findText helper that scans the direct children of the content ViewGroup. It does not recurse, so if the popup layout nests the label more deeply, the helper will need to walk the tree. I also need the MotionEvent import.